The complaints list screen has three related problems. Returning to it after navigating away resets pagination even when a cached list is shown, so further paging can behave wrongly. After a pull-to-refresh that fails, the refresh indicator keeps spinning. The scroll listener that triggers loading more items is never removed when the view is destroyed, so it can keep running against a dead view and repeat across visits. The screen should keep its paging state, stop the refresh spinner on errors, and clean up its scroll listener.

Right now, when the fragment's view is created and nothing observes `mViewModel.complaints()`, I call `clearPagination()` unconditionally, then show the progress bar and fetch only if the cached value is null. So with a cached list I wipe the pagination state yet fetch nothing. The redelivered list then sits beside a reset page counter, and the next scroll-to-bottom probably asks for the wrong page. The fix is to move `clearPagination()` inside the null check so pagination resets only when I really start from scratch. The progress bar still shows in both cases, and the existing comment says LiveData redelivery clears it.

In the error observer I hide `progressBar` but never touch `swipe`. So if a `SwipeRefreshLayout` pull fails, the refresh indicator stays up. Adding `swipe.setRefreshing(false)` next to the progress-bar hide covers every error type, since it runs before the switch. I still need to check that the success path already stops refreshing.

The scroll listener is an anonymous class added to `mScrollView.getViewTreeObserver()` and never removed. Each new view adds another one, and each holds the old views. I'll keep it in a field and remove it in `onDestroyView`. The catch is that by then the view is detached, and a detached view hands back a fresh, empty `ViewTreeObserver`. The listener was merged into the window's observer on attach. So removing it through `mScrollView` would quietly do nothing, and I remove it from the decor view's observer instead, before calling super. `getActivity()` should not be null in `onDestroyView`. A test should check that recreating the view with a cached list keeps the pagination state, that an error clears refreshing, and that scrolling after the view is destroyed does not trigger a load.